The generated Moshi adapters build their parameterized List types through several different helpers: JsonTypes from jsonio or json, Types from json, and TypeBuilder. Every adapter, this BoardV2 Board adapter included, should build its List type the same way, with Moshi's own Types, so one type-building path is maintained.

Right now this adapter imports JsonTypes from jsonio and calls JsonTypes.newParameterizedType(List::class.java, Positioning::class.java) to build the Type for its positioning list adapter. Moshi needs that element type spelled out because List's type argument is erased at runtime. Sibling adapters do the same job through json.JsonTypes, json.Types and jsonsupport.TypeBuilder.parameterizedType. Moshi already ships com.squareup.moshi.Types.newParameterizedType with this exact signature, so the plan is to standardize on it rather than pick one of the local helpers. The change is just swapping the import and the qualifier. The emptySet() qualifiers, the "positioning" field name and the AdapterUtil import all stay as they are.

The other adapters and the Java file that imports json.Types need the same swap. Once nothing references the local helpers, it is worth checking whether they can be dropped. A round-trip test on BoardV2.Board with a non-empty positioning list should confirm the elements still deserialize as Positioning.